When the script command builds an editable copy of a Sybase ASE database, the server-level logins are left behind, so the copy holds the database and its users but not the logins they map to. Scripts produced from that copy cannot see login properties such as the default database, or anything that refers to a login. The editable copy should bring the server's logins along, with their properties and references intact.

ScriptCommand's editable copy starts from a list of selected databases and copies them into a fresh model. For Sybase that copy keeps only the database subtree: the database and its users. Logins hang off the root in AseModel, next to the databases, so a copy that walks down from the selected database never reaches them. A user "scott" in "shop" then has no login "scott" in the copy, and the login's DefaultDatabase reference to "shop" is lost too. I plan to handle this in a Sybase-specific editor factory, probably called AseObjectEditorFactory, so that copying a database also copies the root's logins. The alternative is to widen the generic copy to pull in every root sibling, but that would change behaviour for other dialects, where root-level objects may not belong in a per-database script. The login's name references have to survive as references rather than being resolved and dropped. editableCopy also needs to be reachable from the test, probably package-visible and static, taking the Dbms and the database list.

The test builds the source model through IntrospectCommand.MODEL_FACTORY. It creates a login "scott" with default database "shop", a database "shop" and a user "scott", copies the database, and prints the result with ModelTreePrinter. The expected tree is root, database shop with user scott, and login scott with DefaultDatabase=shop. That fixes the position of logins after databases and checks that the reference is carried over.